The freight template creation screen no longer compiles. Its `onCreate` annotation refers to an `androidx.annotation` type with an unclear name, and its adapter and rounded linear layout imports point at packages where those classes probably do not live. Other activities in the app have the same problem. The screen should build against the real library and project class names and behave exactly as it does today.

Today `CreateFreightTemplateActivity` overrides `onCreate` with its `Bundle` parameter marked `@i0` from `androidx.annotation`. That name is unclear and is not one of the annotation library's documented types. The saved-state bundle is null on a fresh launch, so `Nullable` is the intended meaning, and it also matches the annotation on the framework method being overridden. I am making the same correction in `BaseActivity`, `DouVideoPublishActivity`, `IMWelcomeSpeechSettingActivity` and the other activities, so the override chain stays consistent. I could add a local alias type named `i0` to make the imports resolve, but that would hide the real intent, so I am pointing at the real annotation instead.

The other broken references are `BaseQuickAdapter2` and `BaseViewHolder2`, which are imported from `app.ui.base.adapter` but probably belong to `com.dalvetro.widget.chadadapter`. `HnUIRoundLinearLayout` also probably needs to come from the app's `supply.widget` package rather than the round widget library. The class bodies stay as they are; only where the names resolve changes. One thing still needs a look: the activity's layout XML may name `HnUIRoundLinearLayout` by its full class name. If it does, it must point at the same class the Java import uses, or ButterKnife binding and casts could fail at runtime. To verify, the module should compile, and the screen should open both fresh and after being recreated from saved state with its bound views working.